On the My tab, the store info request only handles two outcomes: a 200 with a body, or a 520 that carries an error body. Any other answer, such as a 500 or a response with no error body, leaves the progress dialog spinning and shows nothing. The user is stuck with no feedback. Any failed answer should hide the progress dialog, clear the model and show a toast saying the data is wrong and to try again later.

In onResponse, success requires a non-null body and code 200, and that path refreshes myFragmentModel and hides mProgressDialog. Otherwise the code only acts when errorBody() is non-null. Inside that, it only acts when the code is 520: it refreshes with null, hides the dialog, parses the error body with Gson into ErrorMessage and toasts its message. Every other case falls through silently. That includes a 500, a 200 with a null body, or a non-520 error. The model keeps stale data and the dialog never hides. The doc comment above the callback also needs to mention the new path.

I will fold the 520 check into the errorBody condition so the parsing path stays as it is. Then I add a final else that refreshes with null, hides the dialog and toasts the fixed text "数据有误，请稍后重试". I keep this separate rather than parsing any error body, because only 520 is known to carry an ErrorMessage JSON. A malformed 500 body could make msg null or throw inside the parse. A test should make the server answer 500 after login and click the showMy tab. It should then expect that toast text and expect the latest dialog's decor view to be GONE.